The contacts test that calls a phone book number leaves the call open. It opens the number, taps the call icon, follows into the call screen and checks that the far end was dialled. It never ends the call and never lets the call screen close, so that state can probably carry into later tests and make them depend on order.

The call should be ended and the test should confirm the call screen closes. While in the file, I also want it tidied: sorted imports, the stub contacts provider kept to the file, shared helpers grouped and described correctly.

Today the call-from-phone-book test does a lot. It selects a contacts tab, opens a contact, taps the call icon on the "+32470000011" row, waits for `peekNextStartedActivity`, follows into the `CallActivity`, and asserts that `FarEnd.call(...)` for the activity's `CALL_ID_ARG` has a remote user whose `transportUri` contains "32470000011". That is its last statement. The call it started is still registered with `FarEnd`, and the `CallActivity` is still alive. I am not certain how the test runner and the softphone library share state across tests in this class. It is probably safer to assume that a live call can affect whichever test runs next, for example one that expects no active call or inspects the started activity.

The fix is to end what the test started. I will read the call id out of the intent once and keep it in a local. Then the assertion and the clean-up both use that value, and the long one-line assertion becomes two readable statements. After the assertion I call `FarEnd.hangup(callId)`, and then `waitFor { call.isFinishing }`. Hanging up alone is not enough to pin down. I want the test to prove that ending the call actually takes the call screen down, because that is the user-visible behaviour and also what leaves the next test a clean activity stack.

I did consider other places to put the clean-up. An `@After` that hangs up every call is one option, but this is the only test that places a call, so a general teardown would hide the intent. Doing it inline also turns the clean-up into a real check. If `CallActivity` ever stops finishing on hangup, this test fails instead of some unrelated test later in the run.

For edge cases, `callId` can be null in principle if the extra is missing. The existing `FarEnd.call(callId)!!` already fails loudly in that case, before the hangup is reached, so I don't add a separate guard. `waitFor` polls, so the finish does not need to happen synchronously with `hangup`. I check `isFinishing` rather than `isDestroyed`, because under Robolectric the activity may not be driven through destroy without the lifecycle being advanced.

The rest is housekeeping in the same file. `PackageManager` sits out of order after the `android.provider` imports instead of with the other `android.content` imports. The `ContactsFragment` and `MainContactsFragment` imports sit after the `cz.dorvezo` ones instead of with the other `be.nordeno.cloudcall.main.ui.fragments` imports. I'll sort both groups. `DeviceContacts` is a top-level public class that only this test uses, so I'll make it `private` to keep it from leaking into the package namespace of the test sources. The helpers `contactsTab` and `open` currently sit between two tests. I'll move them up beside `row`, before the first `@Test`, so all helpers live together. The comment on `contactsTab` also claims the permission is given, but the helper only selects a tab and returns the page's list. I'll drop that claim from the comment.

None of this changes what the other tests assert. The helpers keep the same signatures and bodies. What the updated test should pin down is that the dialled call reaches the right number, and that hanging it up closes the call screen.